The generated view-binding classes look up their child views through several differently named helpers. Some call `ViewFinder.findView`, others call `ViewFinder.find`, and at least one imports `ViewFinder` from a different package. The binding classes should all use one consistently named child-view lookup, including the title-bar binding for `cl_close`, `iv_close`, `tv_title` and the rest. This makes it easier to maintain the helper and to reason about binding failures. Observable behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails on the cast.

In `LayoutTitleViewBinding.bind`, the root is cast directly to `ConstraintLayout` as `clTitleViewParent`. Each other field is fetched with `ViewFinder.findView(id, rootView)`, and all but `vLine` are cast to their declared types before the null check. A null result breaks out of the `missingId` block with `id` set, so only the first missing view is reported. `vLine` is taken as a plain `View` with no cast, so any view type carrying that id is accepted. Other bindings do the same job through `ViewFinder.find`, and one imports `ViewFinder` from another package. The problem is naming drift in the helper, not a fault in the binding logic.

I mean to route every lookup in this class through `ViewFinder.findChildViewById`, the name the other bindings are moving to. Keeping several aliases on the helper would have been less churn, but it preserves exactly the inconsistency I want gone. I am changing only the call and leaving the rest alone. The order of lookups, the `id` assignments, the cast-before-null-check and the uncast `vLine` all stay as they are. That way a mis-typed view still throws `ClassCastException` rather than being reported as missing. The root is not looked up, so it is unaffected.

Several things still need a look. I have to check that the renamed method keeps the old contract: it should search the descendants of `rootView` and return null when nothing matches. I also need to check which package this file imports `ViewFinder` from, and that no caller anywhere still uses `findView` or `find`. A test should bind a complete title layout and get every field non-null. It should drop one child and confirm the exception names the first missing id in lookup order. It should give a view the wrong type and confirm a `ClassCastException` rather than a missing-view report.